The main activity depends on a set of project-local helper types with unclear names for things the app already gets from its libraries: a lazily injected ad provider, Kotlin string checks such as prefix matching and lenient number parsing, launching the one-time background clean-up coroutine, and forwarding permission results. The main activity should use the library APIs directly, matching the same move in the save, auth and other screens. The aim is code that is easier to read and maintain. Deep-link routing, the first-launch task and permission handling must behave exactly as they do now.

Today the activity routes every deep link through LongParser.startsWith with case-sensitive matching, and reads numeric query parameters with LongParser.toLongOrNull. The videoEdit check uses StringUtils.equals with case ignored. The injected adProvider is typed as ProductCache. The first-launch clean-up goes through BackgroundTaskRunner.launch(rs0.n, …), and it is unclear what rs0.n is. Permission results go to PermissionResultDispatcher.dispatch. PreferenceUtils3.defaultPreferences and putBoolean handle the "1000300" flag, and a MainDestinationListener watches navigation. These names describe poorly what each piece does. Other screens are moving to dagger.Lazy ad providers and PreferenceHelper preferences at the same time, so this file has to move with them.

I will use the real APIs. Prefix checks and lenient parsing become StringsKt.startsWith and StringsKt.toLongOrNull. The case-insensitive name check becomes StringsKt.equals. The adProvider field becomes a dagger.Lazy. Permission forwarding becomes EasyPermissions.onRequestPermissionsResult, still called after super so fragments get the result first. Preference access moves to PreferenceHelper.getPreferences and putBoolean. The destination listener becomes DestinationChangeListener, and the vip intro intent is requested through createPro2Intent, as the observer class will be too.

For the background task I call BuildersKt.launch with GlobalScope.INSTANCE, CoroutineStart.DEFAULT and the Dispatchers.getDefault() dispatcher. That dispatcher is already stored in a local, but the current call never uses it. Passing it makes the thread choice visible. I could keep a thin wrapper with a clearer name, but a wrapper that only forwards to the library adds nothing. I keep the order where the flag is written before the launch, so a failed or interrupted run is still not retried on a later launch.

The edge cases are all in the deep-link parsing, and the comments depend on them. A missing or non-numeric categoryId on the template list leaves "id" unset but still navigates. A bad materialId on the high-definition detail is sent as -1. A bad id on aicommontooldetail navigates nowhere, and because of the else branch no later prefix is tested. The category lists fall back to -1. So toLongOrNull must return null on garbage rather than throw, and startsWith must stay case-sensitive, which is why false is passed explicitly everywhere. The order of the prefix checks matters too. For example, "cocam://videotemplatelist" is tested before "cocam://videotemplatedetail", and "cocam://aipaintinglist" is a separate prefix from "cocam://aipaintingdetail". I keep that order.

Changing the adProvider type touches code outside this file. The setUpObservers observer casts adProvider, and SaveActivity and AuthActivity hold the same kind of field, so they move to dagger.Lazy at the same time. I also have to check the injection bindings provide a Lazy. User state is read as isVip in those places, and the intent factory methods become createPro2Intent and createAuthIntent. The StringUtils import may end up unused here, so that needs a look.

A test should pin down the routing results. Non-numeric and missing category ids should leave args without "id" but still navigate. A bad high-definition materialId should give -1. A bad aicommontooldetail id should cause no navigation. Any parameter named "videoEdit" in any case should set the videoEdit argument. Upper-case schemes should not match. The "1000300" flag should be set once, with the task launched only on that first run. Permission results should still reach the activity callbacks.